DetailsPresenter is still written against the older component-presenter and presenter-host types. The rest of the presenter code has moved to a different binding model and dependency type. The screen needs to sit on that same model so that it builds and wires up like its peers. Its header, price input and send button must keep reading through the same mappers they use today.

Right now DetailsPresenter takes a PresenterHost and hands it to StatefulPresenter. It exposes three fields typed as inner classes of ComponentPresenter: TextComponent, InputComponent and ButtonComponent. The header and send button are built by passing `this` plus a mapper (ValueMapper 15, MappingFunction 10). The price input comes from `createInput(new SwitchFunction(11))`. Those types are no longer what the presenter layer uses, so I am retyping everything onto the cd package. The constructor takes `ModelDependencies<DetailsViewState>`. The fields become ViewBindingModel's TextComponent, InputField and ButtonField, and the price goes through `createInputField`.

I keep the mapper instances and their kinds exactly as they are, so what each component reads does not change. The header becomes an unqualified `new TextComponent(headerMapper)`, which probably relies on the presenter itself being the enclosing binding model. The send button keeps the explicit `ViewBindingModel.ButtonField(this, sendMapper)` form. I need to confirm that this constructor accepts the presenter as its first argument. Elsewhere, the SwitchFunction doc comment should name `createInputField`, and DetailsViewState still declares no members. A test should check that constructing the presenter with a ModelDependencies host yields non-null header, price and sendButton fields of the new types, each tied to this presenter and its given mapper.